The web tier has no way to run a form's service on the AR server, and no way to fetch an image object's data from the server. Back-channel requests that execute a form service, and view rendering that shows server images, need both. The server API should offer these two operations.

The Proxy class declares the native entry points the Java side uses to reach the server, such as ARGetView, ARSetEntry and ARSetEscalation. It has nothing for a service call or an image fetch, so ARServerUser has nothing to wrap. The new ExecuteServiceAgent and the view code that reads image properties have nothing to call.

I'll add two native declarations next to their neighbours. ARGetImage takes the control and the image's NameID and returns the raw bytes, throwing ARException when the server has no such image. ARServiceEntry takes the schema NameID, an EntryID that may be null, the input Entry, the output field ids (null meaning all), and an output Entry that the native side fills in. That matches how ARGetView fills the View it is passed. Callers allocate the output object themselves, so there is no return value to map. The native library probably needs matching implementations, and that still needs a look. Tests should check a null entry id, a null field list returning every output field, and a missing image raising ARException.